The lib util package has two phone helper classes, PhoneUtils for input validation and PhoneUtils2 for phone actions such as dialing, media scanning and opening the market or settings. Callers have to know which class holds what. Merge them into one PhoneUtils so there is a single place to look.

AvatarPreviewActivity saves the avatar and then, when the path is non-null, shows the success toast and calls PhoneUtils2.scanMediaFile so the image shows up in the gallery. AlbumActivity, PhotoViewerFragment, AppHelper, CentersFragment, LauncherActivity and the FamilyJobsTest Robolectric test also call PhoneUtils2. I am moving the action helpers, callPhone with its CALL_PHONE permission flow, scanMediaFile, openMarketOfPackage and openAppSettings, into PhoneUtils, next to the validation and RecyclerView helpers. I am not keeping a forwarding PhoneUtils2. Whether PhoneUtils2 can then be deleted depends on what other code still uses it, so I need to check that.

In this activity the change is only the import and the one call site. The success/failure branching and the toasts stay as they are. Signatures must match exactly, a Context and a String path, so behaviour does not change. FamilyJobsTest is the check that matters. It calls PhoneUtils.callPhone and asserts the started intent is ACTION_CALL with the tel: URI, which pins the moved dialing logic.